The shared mapper base class is named Mapper2, and the Java account mapper is named AccountMapper2. These numbered names are unclear and say nothing about what the types do. The base class should be named plainly, and the account mapper's name should say which response it converts. The rename must not change any mapping behaviour.

Every mapper in the SDK extends the abstract generic base Mapper2<T, E>, which has one method: map(@Nullable T). The registration form mapper takes its five sub-mappers as constructor parameters typed Mapper2, with default instances: form fields, password policies, condition, custom messages and integrations. FormRepositoryImpl is injected with a Mapper2<RegistrationFormResponse, RegistrationForm>. The "2" suffix, and AccountMapper2 sitting next to the Kotlin AccountMapper, make it unclear which type is meant. I will rename the base class to Mapper and its constructor to match, and rename AccountMapper2 to AccountResponseMapper, since it maps an AccountResponse while AccountMapper maps an AccountBody.

This is a pure rename. Every extends clause, superclass call, constructor parameter type and import of com.pl.library.sso.core.mapping.Mapper2 has to follow, in both the Java and the Kotlin sources. There are probably more references elsewhere, such as dependency wiring and test fakes, and those still need a look. Nothing to do with nulls or defaults changes. The existing mapper tests should still pass unchanged, and the full build is the real check that no reference to the old names is left.